A PaymentListResult is Serializable, but the row type filled from "data" and its repaired-part entries are not. Serializing a result that holds these rows, for example passing it through an Intent or Bundle, fails. These rows should serialize like PaymentItem does.

PaymentListResult implements Serializable, and DataBean's doc comment says PaymentItem and its nested types do too. The second row shape, DataBean, and its nested RepairContentListBean do not. The comment even calls this out. So any result whose "data" list is populated holds objects Java serialization cannot write. Writing it to an ObjectOutputStream, or putting it in an Intent or Bundle as Serializable, probably throws NotSerializableException. It likely only works when that list is empty or null.

The fix is to have both DataBean and RepairContentListBean implement Serializable and update the comment to match. Their fields, imgURL, money, unitCount, partName and the rest, look like Strings and doubles, which serialize fine. Still, I should check for any other non-serializable field in DataBean. I could make the data field transient instead, but that silently drops data, which is worse. Adding a serialVersionUID is optional, and PaymentItem's pattern is the guide. A test should round-trip a result with a non-empty "data" list, including repair content entries, through object streams and compare the fields.